The biome factory for the ancient savanna carries redundant syntax that the rest of the biome code should not copy. Builder objects sit inside extra parentheses before their chained calls. The finished Biome goes into a local variable that is returned straight away on the next line. This makes the method harder to read and compare with its sibling biomes, such as the ice age forests and ancient desert. I want the same cleanup applied consistently across them, with no change to the generated biome, trees or effects.

Right now the savanna method builds its tree feature with `(new TreeConfiguration.TreeConfigurationBuilder(...)).m_68244_().m_68251_()`. It builds the biome with `(new Biome.BiomeBuilder()).m_47597_(...)...m_47592_()` and assigns the result to a local `biome`, only to return it on the next line. In Java a `new` expression already binds tighter than a following method call, so the wrapping parentheses do nothing. The local variable adds nothing either, because nothing reads it between assignment and return. The result is noise, and the savanna, ice age forests and desert factories drift apart in style, which makes it harder to spot real differences when one is edited.

The plan is purely syntactic. I drop the parentheses around both builder constructions and return the builder chain directly. I could keep the local for debugging convenience, but no other logic touches it. The desert factory already constructs its builder without parentheses, so returning directly moves these files toward one shape. I leave every argument in place: the ForkingTrunkPlacer values, the AcaciaFoliagePlacer, the TwoLayersFeatureSize, the placement list and the colour values in `effects`. The comments about the three matched colour calls stay accurate because the effects builder is untouched.

The same edit belongs in IceAgeForestsBiome for its tree builder and return, and in AncientDesertBiome for its return. The risk is misplacing a closing parenthesis in the nested `m_206509_`/`m_206488_` calls, which would either fail to compile or change which object receives `m_68244_()` or `m_68251_()`. A check should confirm that each factory still produces a Biome with the same precipitation, category, temperature, downfall, effects and feature list as before. Comparing the serialized biome output would be enough.